The generated serializers cast their lazily held child serializers to `DeserializationStrategy` when decoding and to `SerializationStrategy` when encoding. This is inconsistent with how those lazy entries are typed elsewhere. Element reads and writes should use the full `KSerializer` type in both directions, uniformly across all generated serializers.

Right now `NetworkWatchActionSerializer` pulls element 0's serializer out of a lazy array with `getValue()`. It casts the result to `DeserializationStrategy` in deserialize and to `SerializationStrategy` in serialize, even though the lazy array probably holds a `KSerializer` for the enum-like type. Narrowing to each half-interface works, but it is inconsistent. The same object is treated as two different types depending on direction. The same pattern repeats in the other serializers: movies list, setting item, icon info, attributes, button icon. I would rather cast once, to `KSerializer`, which satisfies both `decodeNullableSerializableElement` and `encodeNullableSerializableElement`.

Behaviour should not change. Element index 0, the previous `type` value passed into decode, the `seenFields |= 1` bookkeeping, and the always-encode-nulls order all stay as they are. I still need to check the remaining generated serializers for the old casts. A round-trip test should cover a `NetworkWatchAction` with a non-null type and one with a null type, and confirm that both encode and decode unchanged.